The document-title state in PdfObservableState is held in a class imported from an unrelated camera package, `h1_2`, while the loading flag already uses the shared `BindableProperty`. Both bound fields, and the matching fields in other observable view models, should use one bindable holder type so the code is consistent and does not depend on that camera package.

Right now PdfObservableState builds `isLoadingState` as a `BindableProperty` with id 88 and initial value false. It builds `documentTitleState` as `h1_2` with id 48, a type imported from an unrelated camera package. It is unclear why that class is used here. Other view models repeat the pattern, including the Kotlin `bindable(id)` helper, which returns `h1_2`. I want every bound field to go through `BindableProperty`. A title with no initial value then becomes `BindableProperty(48, null, null)`, which keeps the same id and an empty starting value.

I'll change the field type, the constructor call, and drop the camera import. The `s_2` import stays. The same swap has to happen in the other observable classes and in the `bindable` helper. `createIndexedHolder` probably needs to return `BindableProperty` too, and I still need to check that. A test should confirm the title starts null, and that setting it notifies property id 48 the way it did before.